The category screen's view model still depends on the old preference-observing helper and on setting suppliers that other parts of the app have moved away from. It also looks up categories by the selected playlist's channel, not by the playlist's own id. The category view model should use the same preference-backed LiveData mechanism and shared suppliers as the channels screen. Categories for a selection should come from the playlist id, so the category list matches the chosen playlist. That keeps the two screens consistent.

Right now CategoryViewModel builds three preference observers through PreferenceObserver.observe. It passes the default shared preferences, a reader (SettingSupplier, ParentalSettingSupplier, ValueSupplier), a writer consumer and a key filter. The channels view model already uses PreferenceLiveData, along with suppliers such as DefaultSupplier and ActionDispatcher. So this class is the odd one out. The static observeSelection helper maps a CategorySelection to categoryDao.observeByChannel(selection.playlist.getChannel()). That ties the category list to a channel value when what the user actually picked is a playlist.

I will switch each call to PreferenceLiveData.ofPreference with the same argument order, since its signature also takes preferences, reader, writer and key filter. The first reader becomes ActionDispatcher(application, 1) and the parental one becomes DefaultSupplier(application, 3). The consumers and filters stay as they are. The new class registers itself as a SharedPreferences listener and notes that SharedPreferences keeps listeners weakly. The results of these ofPreference calls are not stored anywhere, so it needs checking whether they stay reachable long enough to keep hearing key changes. If they don't, I should keep them in fields. I am keeping the existing filters, ParentalControlLockTimePredicate.INSTANCE and ParentalLockFilter.ID_MAPPER, rather than writing new ones.

For the query, I am renaming the helper to observeCategories and making it call observeById(selection.playlist.getPlaylistId()). Callers of observeSelection, such as the channel menu code, need updating, and the DAO needs an observeById method. A null selection still returns an empty MutableLiveData that never emits. Tests should check that null behaviour, that a selection queries by playlist id, and that a preference change on an accepted key updates the LiveData while a change on another key does not.